Across the stock-detail fragments, shared members and helpers go by names that say little or mislead. The current stock item is held in a field called `pushReady`. The "no data" label is a field called `deletedStockIds`. Each fragment reaches the same preference helpers and properties object under different names. This makes the fragments hard to read and easy to misuse, and copying logic between them is error-prone. I want the institutional-investors fragment, and its siblings, to use one clear, consistent vocabulary from the shared base and chart classes. Behaviour, stored preference keys and saved-state keys must stay exactly as they are.

InstitutionFragment keeps the current STKItem in a field named `pushReady`. It fills that field from the arguments or the saved bundle in onCreate and from setSTKItem. It writes the field back out under "stkItem" in onSaveInstanceState, and it passes it to `AlertHelper.containsItemFunction` with "100054" in four places. Those four checks decide whether `contentLayout` or `notSupportView` shows, and whether `requestData()` or `requestSpNewCorp()` runs. Nothing in the name `pushReady` says it is the stock item. Likewise, the TextView bound to `IdRes.no_data_text` is called `deletedStockIds`, although it only shows the "LISTVIEW_NO_DATA" text.

The fragment reads and writes preferences through `getBooleanPreference`, `putBooleanPreference` and `getIntPreference`. It reads properties into `messageProperties`, and it picks a bar out of a touch with `getTouchIndex` on both `barChart` and `listChart`. Sibling fragments reach what look like the same helpers under other names. ProfitAbilityFragment uses `loadBooleanPreference`, `loadIntPreference`, `loadIntPreferenceInRange` and `saveIntPreference`, and SolvencyFragment uses `loadBoundedIntSetting` and `loadIntSetting`. The root cause is that each fragment grew its own names. I am settling on one vocabulary: `stkItem` for the item, `properties` for the loaded properties object, `loadBoolean`/`saveBoolean`/`loadInt` for preferences, and `getTouchedItem` on the chart views. A purely local tidy of this one file would leave the divergence in place. Renaming at the shared base and chart level, and updating every caller, is what actually removes it.

I rename rather than add aliases beside the old names. Aliases would keep two spellings alive and invite the same drift again. The fragment's own field `deletedStockIds` becomes `noDataText`, since it is private to this class and only its use here needs updating.

What must not move is everything observable. The preference keys stay exactly `logPrefix + "isShowChart"`, `"showMode"` and `"column4ShowMode"`, and the bundle keys stay "stkID" and "stkItem". That way stored settings and restored instances still line up. The arguments to the int loader pass through unchanged (`showModeMin`/`showModeMax`, `columnModeMin`/`columnModeMax`). I still need to check that the three-argument `loadInt` overload treats them the same way the old `getIntPreference` did. Other fragments pass a default and a count or upper bound, and in one case a min and a max, to their three-argument call, so the meaning has to agree for all callers. The -1 sentinel from the touch lookup still means "no bar hit, keep `selectedIndex`". `configProperties` keeps its own assignment.

Beyond this file, every subclass of BaseStockFragment that touches `pushReady`, `messageProperties` or the old preference helpers has to follow. So does every user of the chart views' touch lookup. SpNewMDealerFragment, ProfitAbilityFragment and SolvencyFragment are among them. SolvencyFragment still calls `loadBooleanSetting`, so I probably need a further pass there, or an explicit decision to leave that helper. A project-wide search for each old name is the only way to be sure nothing is left that fails to compile.

Tests should pin down behaviour rather than names. The chart toggle should round-trip: after `saveBoolean` under the "isShowChart" key, reloading it in onCreate and in onActivityResult for request 1001 gives the same value. The show and column modes should stay within their bounds. A fragment recreated from a saved bundle should get back the same stock item. The "100054" check should still swap between the content and the not-supported view in both server modes. A touch that misses every bar should leave the selection unchanged.